Several background jobs give the formatted REST path the misleading local name `method`, even though the HTTP verb is passed separately. Some also use cryptic abbreviations such as `rp`, `pID`, `sID` and `spID`. Readers mistake the path for the verb. Rename these locals descriptively, with no change in behaviour.

In `EditPlaceInfoJob.onExecute`, the string built from `RESOURCE_PATH` and `mPlaceId` (for place 7, "/places/7/reports") is stored in a local called `method`. It then goes into `RestRequest` right next to `RestRequest.Method.POST`. That makes it look as if the argument were the verb. I rename it to `resourcePath`, which matches the constant it comes from. It is a pure rename: the format call, the POST verb, the body parameter "report" and the completion listener all stay the same.

The same pattern appears in `EditReviewJob`, `DeleteSavedSpecialJob` and `DeleteReviewPhotoJob`, so I fix them together for consistency. In those files I also expand `rp`, `pID`, `sID`, `spID` and `rpId` into full names. In `DeleteReviewPhotoJob` I fold the two-step `method` assignment into one format call. Nothing is renamed outside method bodies, so no callers change. Existing tests should pass unchanged. Any test of the place report should still expect "/places/7/reports" with POST.